The DI factory classes in app.di, including the one supplying TripStore from PreferencesModule.provideTripStorage, use the opaque types e_2 and h_2.d from inject.provider. They should refer to the DI support types by readable names so the wiring can be read and maintained.

Right now ProvideSixthServiceFactory implements e_2<TripStore>. Its static provideSixthService passes module.provideTripStorage() through h_2.d and returns the result. It asks the module again on every get(). The names e_2 and h_2 say nothing. From how they are used, e_2 is the factory interface and h_2.d is a check wrapped around each provision method's return value. I'm renaming them across inject.provider to Factory and Preconditions.checkProvided, keeping the same package. That way every factory reads the same way.

This is a rename only. The class still calls the module on each get(), and nothing about caching changes. Because e_2 and h_2 are shared, every factory has to move in the same step, or the build breaks. That includes SessionFactory and ContextFactory, as well as ClientProvider and CoreSessionFactory, which also switch a_2 to javax.inject.Provider. I'll grep for any leftover references. A test should pin down that provideSixthService still returns exactly what provideTripStorage gives. It should also probably check that the null behaviour of checkProvided matches what h_2.d did before.